The byte-buffer encoder output drops the highest octet of any tag longer than three octets. Tags are passed as packed ints, so a tag number big enough to need four identifier octets is encoded without its leading octet, which yields corrupt BER that no decoder will read back as the same tag. The single-pair and nested (inner/outer) tag-and-length writers should emit every non-zero octet of a packed tag, up to four. Their output should match what the stream-based output and the core BER coder produce for the same tags.

Today encodeLengthTag, and both the inner and outer tag in encodeLengthTag2, fill a 16-byte scratch buffer from the end. They write the low tag byte, then shift the tag and write the next byte while the shifted value is non-zero. That chain stops after the byte taken from t16, so bits 24–31 of a packed tag are dropped. A tag needing four identifier octets, such as a high-number-form tag with a three-octet number, comes out with its first octet missing. The Javadoc and the inline comment say "up to three" and "only the three lowest bytes", so the limit is written down, not hidden.

My fix is to extend the same chain one step at each of the three places. If t16 shifted right by 8 is non-zero, I write that byte too. I'm not moving to a general loop, because the stream output and the BER coder use this same unrolled form, and keeping the three outputs alike makes them easier to compare. The test is on the shifted value, not on each byte. So an inner 0x00 byte is still written as long as a higher byte is non-zero. The Javadoc and the comment need to say "up to four".

The 16-byte scratch buffer is the edge case to check. One four-octet tag plus a long-form length fits easily. In encodeLengthTag2, though, two four-octet tags plus two full five-octet lengths would come to 18 bytes. I still need to confirm how large those lengths can get there, or that the stream output's rule of lengths below 2^24 for two four-byte tags also holds here. Tests should pin down several things. A four-octet tag should be written in full, both alone and as inner and outer tag of encodeLengthTag2. The returned count should include the extra octet. One-, two- and three-octet tags should encode exactly as before. The output should match the stream output byte for byte.